The inventory screen shows a commodity's display name where the internal code belongs. It also keys its report rows by that name. Two different commodities that share a name therefore overwrite each other's row, and the "internal code" label shows the wrong value. Rows should be keyed by the commodity's actual internal code, and the screen should display that code. Totals and lookups then match the real item. The accept, return and write-off screens have the same problem and should behave the same way.

Today the inventory activity builds its report map from `commodity.getName()`. It uses the name both as the first field of each `EngineFacade.ReportRow` and as the key in `items.put`. `ensureReady` looks up `positions` by the same name. The internal-code label is filled from `getName()` as well. The comment by the map explains the consequence: a repeated name replaces the earlier row while keeping the first insertion slot. Distinct commodities that happen to share a name silently collapse into one row. The code field is the identifier that should be unique per item, so the name is the wrong key.

The fix is to switch every one of these spots to `getCode()`. That covers the row's first field, both `items.put` calls (the cursor loop and the second loop over `rt`), the `positions.get` in `ensureReady`, the row it creates, and the label. The lookup and the inserts must all use the same key. If any one of them still used the name, `ensureReady` would miss existing rows and create duplicates. The "Rows are keyed by name" comment is now out of date and probably wants updating.

The same mix-up exists in the accept, return and write-off activities. There the name is passed into `addAcceptItem`/`addReturnItem`/`addWriteOffItem` and into the `get…SumByCode`/`hasAcceptCode` lookups, and those should move to the code too. A test should load two commodities with equal names but different codes and check that both rows survive. It should also check that the internal-code label shows the code.